Quote-driven tests are flaky. The tick helper in the quote test base waits only for any new snapshot in MainApplication.newResult, but an older answer still in flight can land first. When that happens, a test reads a quote from before the price it just set. Tests then have to tolerate "the latest or the one before", as the landscape chart and order tests now do. A tick should return exactly the snapshot that carries the price it set.

Today tick sets `now`, calls `setPrice`, remembers the current `newResult`, and idles the looper for one `PERIOD_MS`. It then waits until `newResult` is a different object. Requests go out on RxJava's io scheduler, so a poll started before the price change can be answered afterwards. That stale answer satisfies the identity check, and the caller gets the old price. Waiting for a different object is too weak.

I will first drain answers already on their way, using the counted io scheduler that `AppTestBase` is gaining with `awaitAnswers`. Then, under the market's lock, I will set `now` and the price, and capture `q.newDate` as a stamp. The lock is there because the backend probably reads the market from its own threads. The wait then becomes "the contract's `getNewDate` equals the stamp". This ties the returned `Info` to this tick instead of to any fresh snapshot. It relies on each tick's time being later than any earlier one, which the doc comment should now state. It also relies on only the first poll at a new time moving prices by at most 0.1%. With `newResult` no longer compared, the `QueryQuoteMap` import goes away. The dollar-index test needs the same treatment by keying on yQuote. The landscape test can then assert the close equals the last tick, within 0.001.